Some network and referrer code in HealthApi is not reliable under concurrency or failure. If the install referrer service disconnects, anyone waiting on the referrer waits forever. Timestamps in events built on several threads at once can come out garbled. Two threads can each build their own HTTP client. Responses handled by the interceptor are never closed, so connections can leak. All four problems should go away without changing what callers receive.

When the referrer service disconnects, the empty onInstallReferrerServiceDisconnected callback leaves the emitter open. A subscriber that waits for the referrer then hangs. I will emit an empty string and complete the emitter. That matches the "no referrer" case: the event builder already falls back to the app id followed by "_organic". The event builder shares one dateFormat field. It is probably a SimpleDateFormat, which keeps mutable state, so concurrent calls can corrupt the "bvgihflgs" value. A lock on dateFormat around format() is the smallest fix. A per-thread formatter would also work but costs more. getHttpClient checks for null without any guard, so two callers can each build a client. Making the method synchronized is enough, since the check is cheap after the first call.

In the interceptor, peekBody copies at most 1024 * 1024 bytes into a separate body. The original body from source is never closed, which keeps the connection held. I will close it right after peeking and read only from the copy. I still need to check whether the interceptor later returns source or its body anywhere. If it does, that path would now read a closed stream. Tests should check four things. A disconnect emits "" and completes. Concurrent event building gives well-formed dates. Parallel calls get the same client. Connections are released after each intercepted response.